The test Javadocs in VideoTest open with "Job 19:", "Job 20:" and "Job 21:". These are numbers from a job list that readers of the tests do not have. The comments should say only what each test checks, so they stay readable and do not point to anything outside the code.

Three test methods in VideoTest have comments that begin with a job label. They are videoHomeListsSearchesFoldersAndHistory, playerPlaysSeeksAndResumesFromHome and videoMenuShowsSharesRenamesAndDeletes. The rest of each sentence already says what the test covers, so the label adds nothing. It also ties the comments to a numbering that can drift or disappear. The same labels show up across the suite: StartTest, NavigationTest, MusicLibraryTest, SongMenuTest, and the PlaybackTest class comment that says "jobs (9-17)". I am removing them everywhere so the suite stays consistent.

I drop the "Job N:" prefix and capitalise the first word of what is left. I keep the descriptions instead of rewriting them, because they are already accurate. This touches comments only, so the tests behave exactly as before and no test needs to change. After the edit I should search for any remaining "Job" references in the test sources.